The home-screen balance widget works, but its code is hard to follow. The flag that records whether the balance is currently on screen is named as if it meant a pending refresh. The PendingIntent flags are passed as a bare 201326592 with an API-level check against a literal 23. Some names say little or mislead: a "sum" checker that checks app status, and diffMillis parameters called str1 and str2. I want these to read for what they mean, with widget behaviour left exactly as it is today.

The widget's service uses one static boolean to drive the tap behaviour. When the text view is tapped and the flag is clear, it fills in the balance, sets the flag, pushes the update, and starts a daemon Timer. After displaySeconds the timer calls showBlank, and showBlank clears the flag. If the flag is still set when the next text tap arrives, the tap opens the app. An image-view tap and the onUpdate path (the one with no action) also clear the flag. So the flag means "the balance is showing now". The name refreshPending suggests something else, and anyone reading the two-tap logic has to work out what it really means. I am renaming it balanceShown, which matches the existing Japanese comment 残高表示中 on the field.

The PendingIntent flags are the second sore spot. The magic 201326592 needs a comment to explain that it is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the version check compares against a bare 23. I will write the named constants combined with a bitwise OR, and check against Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the bytecode is probably unchanged. Devices below API 23 keep getting 0. I still need to confirm that the compile SDK level declares FLAG_IMMUTABLE. Once the constants are named, the comment only needs to keep the API-23 note and the remark about the two intents sharing request code 0.

Some smaller cleanups belong in the same pass. The AppStatusChecker local was called sumChecker, but its check result decides whether error text is shown, so statusChecker is the honest name. In the timer's run method, a temporary alias of WidgetService.this adds nothing, so I will call showBlank directly through WidgetService.this. The `useHoshiLayout == true` comparison becomes just `useHoshiLayout`. diffMillis gets the parameters time and baseTime, and its doc comment is updated to match. The result is still the first time minus the second, negative when time is earlier. None of these edits changes control flow.

There are edge cases to keep in mind, even though the logic itself stays put. The flag is a static field that the service thread writes and the timer thread clears through showBlank. Renaming it changes none of that, and I am not changing its threading or visibility here. The throttle that compares the stored access date against the current time must keep the same argument order when diffMillis is called. The rename only changes the parameter names, so existing callers keep their meaning as long as I don't swap anything at the call sites.

The one outside dependency on the field name is reflection. WidgetTest resets the flag with set(WidgetApp.class, "refreshPending", false), so it has to become "balanceShown". Otherwise setup fails with a missing field. I should search the project for any other string references to the old name. The same clean-up runs through related classes: App loses its redundant (int) casts and gets clearer local names, MainScreen fields are renamed, and Device updates a reflected field list. Those changes are separate, but the tests touch them the same way, so the field name strings must stay in step.

Tests should fix the behaviour so the rename is provably neutral. The first text tap shows the balance and sets balanceShown. A second tap before the timer fires opens the app. After showBlank the text is empty and the flag is clear, so the next tap reads the card again. An image tap while the star layout is active does nothing. Finally, diffMillis on two times 90 seconds apart returns 90000, and it returns a negative value when the arguments are reversed.